The self-care Robolectric tests get their application, their signed-in user and their polling wait from SelfCareServer, a helper that belongs to the self-care module and is mainly about the mock server. Tests outside self-care that need the same setup would have to depend on a self-care helper, and each one signs in a fixed, hidden user. I want those generic pieces (getting the app, signing in as a chosen phone number with a chosen token, and waiting for a condition) to live in a shared test place for the whole app. The self-care tests should use it too, so there is one way to do this.

In setUp, ListFlashDealsFragmentTest calls SelfCareServer.app() to get the ApplicationController and SelfCareServer.logIn(mApp) to sign in. Then it stores an SC access token in the prefs. Its assertions poll with SelfCareServer.waitFor on a lambda, both when it waits for the flash-deal RecyclerView to reach two items and when it waits for the token-expired text. The open() helper also uses waitFor to find a ListFlashDealsFragment that has a view. HelpCenterActivityTest, FTTHActivityTest and PlanFragmentTest follow the same pattern. So app access, sign-in and waiting are really app-wide test infrastructure, and keeping them in a self-care class is only there for historical reasons.

My plan is to move those three operations into a common TestSupport in com.jalrolix.mocha.common and switch every caller to it. Sign-in takes an explicit phone number and token, and each test passes "959123456789" and "token-1". That makes the signed-in user visible in the test and lets other suites choose their own. The self-care-specific helpers stay in SelfCareServer, because they deal with views and adapters of self-care screens: layOutRow, hasText and rowShows. That is why this test still imports both classes. I could leave thin delegating methods in SelfCareServer, but that keeps two ways to do the same thing. It is better to move the callers and, once nothing uses the old methods, drop them from SelfCareServer. I still need to check that no caller is left. In HelpCenterActivityTest the RuntimeEnvironment import becomes unused, so I remove it there. This file still uses RuntimeEnvironment in open(), so its import stays.

The behaviour must stay the same. The SC access token is still written after sign-in, so sign-in must not reset the prefs afterwards. waitFor must keep the same pumping and timeout semantics, or the async adapter checks could become flaky. The existing tests act as the check: the two flash-deal rows, the 401 path that makes no campaign-detail request, and the help center, FTTH and plan flows should all still pass without changes.